Several business-plan screens show stray placeholder or English text where Chinese is expected. The business-plan detail header's follow-status slot and its toolbar title show text that should be empty. The new-business-area form lacks a proper "新建商圈" title next to its back icon. The app is read in Chinese, so every visible label and title should read cleanly in it, with no leftover placeholders.

In the business-plan tests, the detail screen is checked for state "制单", the name "外滩商圈" and "跟进人：张伟". Nothing stops the follow_status_tv header text or the support action bar title from showing a placeholder or the app name. The form for a new area is only exercised for save validation, so its title goes unchecked. I'll have the detail test assert that follow_status_tv's text plus the trimmed action-bar title together come to the empty string. That covers both spots in one check, and either one failing makes it fail. For the form I'll look up title_text, expect "新建商圈", and require its parent to be back_ll, so the title sits beside the back icon rather than somewhere else in the toolbar.

The same checks belong on the sibling screens. The point form should be titled "创建点位" under back_ll, and labels in the competitor, collaborative and heat-map screens should read in Chinese. A resource-wide scan should reject English words in binding text and hints. The layouts and activities themselves probably need to change to pass.